The admin rights value from the server is read wrong. Its binary digits are not padded to the four permission flags, so small values shift every right to the wrong position. For example, 3 grants report and delete when it should grant pull black and pull black with sample. Each bit should always map to the same right.

Right now the constructor keeps the bare result of Integer.toBinaryString. That string starts at the highest set bit. The canReport/canDelete-style accessors read it by position, so the flags slide left whenever the value has leading zeros. As a result, 6 reads as report and delete, and any nonzero value allows report. The fix is to left-pad the string with zeros to four characters. I'll use String.format("%4s", …) and then replace spaces with '0', so position 0 is always report. That way 6 becomes "0110" and 0 becomes "0000".

Padding in the constructor keeps the accessors as they are. The other class with the same constructor needs the same change, and both doc comments need rewriting. Values above 15 still give more than four digits, so the accessors probably need a look. In the tests, the delete case moves from admin 3 to 12. A new test should check that admin 3 shows the pull-black entries and does not show delete.